The space members header and the text selection context menu get their values by reading bare fields with unclear names. The title and count badge use FontWeight.e for their weight. The menu code reads annotatedText.b for the text and selection.a for the packed selection range. A reader cannot tell what weight is meant or what is being read without digging further. These reads should go through named, public accessors so the intent is obvious and the code survives changes in those classes. Nothing on screen or in the menu should change.

In the members header, the title and the member-count badge are both styled with FontWeight.e. From the surrounding screens, that field is probably the semibold weight, but nothing in the name says so. In the text-menu case, the code gets the menu text from annotatedText.b and reads selection.a as a packed long. It then splits that long into a start (the high 32 bits) and an end (the low 32 bits), maps each through selectionManager.b.l, repacks them with OfflineIcons.packRange, and hands the result to TextClassifierLocals.buildTextMenu. All of it works. The trouble is that every one of these reads depends on an internal field name that carries no meaning and could shift under us.

I want each read to say what it means. For the weights I'll use the named companion getter on FontWeight, so both the title and the badge read as semibold. For the annotated text I'll use getText() on AnnotatedString instead of the field. For the packed selection value I'll read through a small helper that unboxes a TextRange to its long, rather than touching selection.a. A TextRange is a value wrapper around that long, and a helper keeps the unboxing in one place. Adding a local constant per file would only move the mystery somewhere else, which is why I'm not doing that.

The edge cases should behave exactly as they do now. When selectionManager.m() returns null, text is still null. When selectionManager.w is null, mappedSelection is still null, and the unbox helper is only reached inside the non-null branch. I'll call the helper twice, once for each half, just as selection.a is read twice today. That is fine as long as it is a pure read, which is worth confirming. The shift by 32 and the mask with 4294967295L stay as they are, so start and end keep their positions. The existing comments about null text and the bit layout remain accurate. The composer arguments and masks passed to rt3.b (1597440, 262058 and 262056) don't change, because only the weight argument's source changes.

The same pattern shows up in other screens: the events empty state and its create button, the staged photos label, the member rows and role badge, the space short code, and the sheet title. Those get the same treatment, including bold and monospace where the bare fields FontWeight.f and FontFamily.c are used. The one TextAlign built directly with new TextAlign(3) should go through a factory path like its neighbour. One comment there still names FontFamily.c, so it probably needs rewording. I should also search for any remaining reads of these fields in the files not touched here.

A test should pin down the behaviour that must not change. The header title and count badge should render at semibold, and the badge should still show list.size(). The text menu should receive the annotated text's string, or null, and a selection whose start and end are the mapped halves of the original range. A null selection should still give null.